The subject view fragment still carries generic placeholder names for its argument keys. They are called ARG_PARAM1 and ARG_PARAM2, which says nothing about whether they hold the subject id or the subject name. It also reaches the API singleton through a long, fully qualified package path inline. This makes the fragment harder to read and easier to get wrong when someone touches the argument bundle. I want the keys to clearly describe what they carry and the API call to read cleanly, with no change in behaviour.

Today the fragment stores its subject id and subject name in its arguments under the keys ARG_PARAM1 and ARG_PARAM2. The string values are "subjectId" and "subjectName". The factory function in the companion writes the bundle with these keys, and onCreate reads them back. A comment in the factory already warns that the keys must match, and the positional names make that match easy to break. Separately, the lesson loading calls lk.databoxtech.dpeducation.core.api.API.getInstance with the full package path inline, then calls getLessons and sorts the result by each lesson's sort field.

The fix is purely cosmetic. I'll rename the constants to ARG_SUBJECT_ID and ARG_SUBJECT_NAME and update both the writer and the reader. I'll import the API class so the call site reads API.getInstance(requireContext()). The string values of the keys stay exactly the same. Any bundle already written, such as one restored after process death, still resolves correctly. I'm choosing a rename over pulling the keys into a shared object, because they are private to this file and nothing else should depend on them. The import needs a quick check that no other API symbol in the file's imports clashes with it.

Nothing outside this file should need to change, since the constants are private. A test only needs to confirm the round trip. Creating the fragment through newInstance with an id and a name should give back the same subjectId and subjectName after onCreate. Lessons should still load and sort by their sort field.